The API-level checks in MainActivity's fingerprint enrolment launcher, and in AppSignatureActivity, compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. That is hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious.

In launchFingerprintEnrolment, the `when` picks an intent by platform level. At 30 and above it builds ACTION_BIOMETRIC_ENROLL with BIOMETRIC_STRONG as the allowed authenticators. At 28 and above it uses ACTION_FINGERPRINT_ENROLL. Anything older falls back to ACTION_SECURITY_SETTINGS. The literals 30 and 28 are Build.VERSION_CODES.R and Build.VERSION_CODES.P. Writing the constants makes each branch say which release it targets. It also lets reviewers match the gate to the API that introduced the settings action. The same literal 28 sits in AppSignatureActivity's signatures(), where it guards GET_SIGNING_CERTIFICATES, so I swap that for P too and keep the two files consistent.

The constants are compile-time ints with the same values, and every comparison stays `>=`, so branch order and the boundaries at exactly 28 and 30 do not move. The fallback path and the try block that follows are left untouched. Nothing else needs to change. Tests should still show that levels 30, 28 and 27 choose the biometric, fingerprint and security-settings intents respectively.